Changing the number of variables in the Karnaugh map loses the h* (don't-care) input: only y is parsed again for the new count, so the h* index goes stale. Also, a row dragged into a swapped order stays out of Gray order afterwards. After a count change the map should return to its starting header order, and both y and h* should be read again. h* must be layered under y the way typing into the y field layers it, so the map stays consistent with what the user entered.

At present, newVariablenAnzahl parses only the y text again, using fillInput(text,true,false), and only when that text is not "Eingabe:". h* is never read again, so with Global.hActive set its index no longer matches the new count. The header reset (kx[i].reset()) is done by the caller in MyApplet before this method runs, and Karnaugh.reset only rotates the labels. Rotation cannot undo a two-position swap left by a row drag, so that is being rewritten separately. I move the reset loop into newVariablenAnzahl so every caller gets it. I drop it from MyApplet.

When y parses, I then follow the y field listener's layering. If hActive, I fill h* with (false,true). If yOverH as well, I fill y again with (false,false) so y wins where the two overlap. When y fails to parse it turns red and h* stays untouched. A test should use yOverH with h*="x0|x1" and y="x0", switch to 4 variables, and expect yIndex "aaaa" and hIndex "4444".